The meeting agenda builder for individual program schedules no longer fits the current schedule models and view-model API. Its imports, the property names it reads, the cell and agenda-data field names it sets, and the calls it makes on the meeting agenda and program configuration all use older names, so the builder cannot be used as it is. I want it working against the current types again, producing the same meeting details screen: participant and colleague cards, headers, empty state, visibility and reminder behaviour. The delayed stream refresh should still fire when the earliest timed state changes.

Today the builder reads participant data through names like thumbnail, title and organizationName, and fills the cell models with fields such as hasRemind, actualName, participationLooksPrivate, isLocked and isTaggedNPP. It also fills MeetingAgendaDataLoaded with meetingDate, items, meetingState and maxTeamMates. It casts the program details to ScheduleDetailMeetingConfiguration and reads nested settings like settings.programType. It calls the agenda's state getters with settings and registeredParticipantsInEventOrganization arguments. All of these have moved, so my first job is to map every read and every constructor argument onto its current counterpart while keeping what goes into it. For example, the duration before a card reveals more is now showEmailAfterMinutes, the lock flag is showEmailPopUp, and the privacy check goes through hasPrimaryText.

Where a type only changed its home or name, I can keep the file's vocabulary by aliasing the import. JoinAvailability now points at ParticipationPolicy, ProgramDetails at ProgramConfiguration, and the host and guest participants at the main organisation and individual participation classes. That touches fewer lines than renaming every use and keeps the logic easy to compare. The participationPolicy parameter of buildParticipantItems becomes a TimeWindow, because the check-in state passed into it is that type now, and the locked check becomes TimeWindow.NotYetTime. Calls that became properties, such as isConnectionsProgram, need their parentheses dropped, and the view-only check is now named isObserver.

Some names the body relies on no longer exist on the current types. The participations holder no longer exposes the first and second main participants and colleagues as this builder thinks of them, so I add private extension properties on MeetingProgramAgendaParticipations. They map the other side to "first" and my own organisation to "second". The reminder check needs an allowsReminder on the status type, which I define as anything other than Completed, so colleagues can be reminded until the meeting is over. Keeping these private to the file means no other builder sees them.

The refresh delay needs the most thought. Today each state is cast with as? TimeWindow, the non-TimeWindow ones are dropped, and the smallest remainingMillis wins. After the move, the states no longer share one countdown type, so the cast would throw everything away and nothing would ever refresh. Instead I keep the states as Any and resolve a nullable remaining time per state: a TimeSource gives getTimeMillis(), a TimedState gives availableInMillis, and anything else gives null. Then I take the minimum of the non-null values. If no state counts down, nothing is emitted, as before. eventEmitter is a plain () -> Unit, so it is invoked directly rather than through emit(). The observer early return and the quiet return for a non-meeting configuration or agenda stay as they are. buildAgenda, by contrast, still throws on an unknown configuration.

Beyond this file, the view model's NoShowMark.NotAvailable replaces the old pre-join NotApplicable value. The header and empty-view items now take copy and copyKey, and the colleagues header flag is showManageButton, still shown only while joining is ongoing and my main participant is not a program agenda participant. The organisation card's name may be null now, so it falls back to an empty string. Other builders in the package probably need the same renames, so they need a look too.

Tests should pin down the refresh: with several counting-down states, the emitter fires once after the smallest remaining time. With only non-countdown states it never fires, and an observer viewer never fires. For buildAgenda, I want a meeting fixture to check that attendee cards are not locked and have no email, that non-attendee cards lock while the policy is NotYetTime, that the reminder flag turns off once the status is Completed, and that the connections-program visibility appears only for a host on the other side and a guest on mine.